The monitoring test for the car-seat service is too weak. Right now it tells the cushion to come in range and then only checks that the pad is marked connected. So a pass could come from a system ACL broadcast rather than from the service's own connection. The test should rely on the service's own connection instead. It should confirm that the pad's battery level and child presence actually get followed, since a bare "connected" status proves little.

The test starts CarSeatService and then calls cushion.comeInRange(). In the cushion stub, that method fires ACTION_ACL_CONNECTED right away. The test then waits until the pad reads BabyPadConnectionStatus.CONNECT. That broadcast alone can probably flip the status, so the test never proves the service opened a GATT link and read the cushion.

I'm changing the stub to behave like the phone's stack. The ACL connected broadcast will follow the link whenever it comes up, whether through comeInRange or through a GATT connection the app opens. It will fire only once per link, and disconnected will fire only if a link was held. With that in place the test can drop comeInRange entirely: the cushion is already in range at install, and the service's own connection will produce the ACL event. One alternative is to keep comeInRange and simply add stronger assertions. That still leaves the broadcast firing before the service acts, which hides whether the service connected by itself.

To make the wait meaningful, I'll set setChildPresent(true) before the kit is stored. The wait condition will then also require getBatteryLevel() to equal 80, the stub's default battery, and getBabyPresence() to be true. Matching Integer.valueOf(80) with equals keeps a null battery from throwing. PushJobsTest gets the same stronger check after its awake push.